Cloud login has three related problems. When a user goes through re-login, the actual login step that runs afterwards ignores that and always logs in as a fresh login. When a server request is cancelled, the error handler can throw or misbehave, because it parses the message as JSON before checking whether it is a cancellation. When every candidate cloud server fails without a recorded error message, the caller gets no callback at all and the login just hangs. Each of these should behave correctly, and an exhausted server list should always report a readable error.

The login entry point takes an isReLogin argument and passes it to getServer, but it does not keep it anywhere. Later, the handler's C_LoginAction_TrueLogin case calls loginT(false), so a re-login turns into a normal login by the time the real request fires. Since the handler already reaches into the LoginUtile instance for other fields such as cordovaWebView, the simplest fix is to store the flag in a private field when the login starts and pass that field to loginT. Threading the flag through the Message would also work, but a field matches how the other login parameters like mAccToken and verify are already kept.

In the onError callback, new JSONObject(e.getMessage()) runs before the "Canceled" check. A cancellation message is not JSON, so the constructor throws first and the early return is never reached. The catch then handles it as an ordinary error, which is probably not what we want for a deliberate cancel. Moving the parse after the check fixes this and changes nothing else.

loopList reports an error only when mLastErrorMessage is non-null. If every server fails without leaving a message, cmpResultCallback is never called. I will always call onError once the index runs past the list. When there is no message, I will fall back to the localized R.string.cloud_login_common_error string. That string needs to exist in the resources, and I still need to confirm it does. Tests should check three things. A re-login reaches loginT with true. A "Canceled" error returns quietly. An empty or message-less server list still triggers onError with the fallback text.